The task fragments that call the self-care API don't agree on names. Some override a result callback called onPostExecute and others one called onPostResult. The HTTP response holder's status and body are read under different field names depending on the fragment. The download and JSON-parsing helpers and the shared "user not identified" error also carry names that don't match what the rest of the code is moving to. The group-delete fragment should use the same result hook, response fields, helpers and unauthorized error as its sibling fragments. The aim is that one base-class contract covers all of them and a renamed hook can't be missed silently.

The delete-group fragment works like this today. loadResult sends an "action=delete" request with the group id through Downloader.download and reads holder.responseCode and holder.content. On a 200 response it parses the body with Tools.parseJson into a GroupsResultResponse and updates the user from it. A non-200 response is only logged. An UnauthorizedException sets the error to mApi.userNotIdentifiedError, and any other exception is only logged. The result then reaches onPostExecute, which broadcasts on success and calls super.onPostExecute. Other sibling fragments read holder.code and holder.body and override onPostResult instead. That mismatch is what I want gone.

The project is settling on one vocabulary. The network call becomes Downloader.fetch, the holder fields become statusCode and body, parsing goes through Tools.fromJson, the unauthorized error becomes mApi.unauthorizedError, and the base-class result hook becomes deliverResult. I'm moving this fragment onto those names rather than keeping per-file aliases or leaving onPostExecute as a thin forwarder. Two hook names on one base class is exactly how an override ends up never being called. The delete-melody, create-group, contacts and deactivate fragments need the same treatment. The base task fragment, Downloader, ResponseHolder, Tools and the API object need their declarations renamed to match, and I still need to check those for other callers.

The main risk is the hook. If the base class renames its callback but a subclass keeps overriding the old name, the success broadcast silently stops. Keeping @Override on deliverResult makes the compiler catch that, and the call to super has to move to the new name too, or the base delivery is skipped. The behaviour itself should stay the same. A missing group id still sends no request. Success stays false on non-200 with no error reported. The user is still updated from every parsed 200 response before its error is checked. Both outcome fields are still set before returning. The comments that mention onPostExecute need updating so they don't point at a method that no longer exists.

A test should cover three cases. A 200 response without an error result should call deliverResult with true and send the broadcast. A non-200 response should deliver false, leave the error null and send no broadcast. An UnauthorizedException should leave the error equal to mApi.unauthorizedError.